The search result items no longer match the rest of the app. Their callbacks take whole SearchSuggestion rows plus open-media and open-text lambdas, while the home and Mine screens now work with plain ids and slugs. SearchHitItem and its siblings should accept id-based callbacks, allow the category handler to be absent, and render the current card components so that search builds again and routes consistently.

Today SearchHitItem implements @Composable LazyItemScope.(Int) -> Unit. Its onFile callback receives a SearchSuggestion plus two lambdas, and onWork, onAuthor and onCategory are also keyed by the suggestion. It builds its click handlers through HitOpenAction and HitWorkAction. It passes onOpen and onOpenSeasonText to SearchFileCard. The surrounding card code and the other lazy items (ArticleRowItem, MediaRowItem, MineRailItem) are moving to Long ids and String slugs: onFile becomes (Long, Long, String), onWork becomes (Long), onAuthor becomes (Long, String), and onCategory becomes a nullable (Long, String). I give SearchHitItem the same shapes so one set of callbacks can feed every row type.

Implementing the composable function type with an override ties the class to a supertype I don't need. I make it a plain class with an operator invoke taking scope and index, matching the sibling items. Callers that pass the instance as item content will probably need to call it explicitly, and that still needs checking. The action helpers are renamed to OpenSuggestionAction and OpenWorkResult, and SearchFileCard's parameters become onPlay and onWork, so those definitions have to exist with matching signatures. The remember keys for the season action stay as item, onOpenResult and onWork. A test should check that tapping a hit forwards the right ids, and that a null onCategory is handled without crashing.